On a user's own forum profile page, tapping the avatar/name area does nothing, so users cannot change their avatar or their display name from there. Tapping it should open the bottom sheet of avatar and name options again. Choosing the name option should open the text editor. Once the edit is confirmed, the name shown on the page should update.

Right now the userInfo click handler in ForumUserActivity is commented out. So is the statsHelper MediaUploader field, its import, the onPickResult call inside loginLauncher, and the upload callback that reloads the avatar. The profile area is therefore inert. AvatarOptionsListener also refers to things that don't match the activity: activity.avatarUploader and binding.q. Those need to become statsHelper and binding.nickname. I'm restoring the existing wiring rather than writing a new flow, because the listener already handles both branches. Index 0 launches the picker with the "avatar" key through loginLauncher. Index 1 opens EditContentActivity with the current nickname, the edit-name title and a cap of 10. The showSingleChoiceBottomSheet call probably needs the explicit activity argument dropped to fit its current signature. I'll check that signature before relying on it.

The profile test should pin the whole round trip. It clicks userInfo, takes the latest dialog, lays out its list and clicks the second item. Then it asserts that the next started activity is EditContentActivity. Finally it feeds back RESULT_OK with EXTRA_TEXT set to "主页甲二" and waits for the name view to show that text.